The Spotify callback that shows the "track added to queue" snackbar depends on the unclear names yd.c_2.a, fragment.G, f4(), x4() and Snackbar.l. Maintainers cannot tell what it does. It should use the readable Spotify App Remote and AndroidX/Material APIs, with the same behaviour.

Right now QueueAddedCallback implements c_2.a and receives an Empty result. It reads the host fragment's field G as its view and checks f4() for a context. If both are non-null, it builds a snackbar with Snackbar.l, passing the text from x4(R.string.snackbar_spotify_track_added_to_queue) and duration 0, then calls o(). Judging by the sibling callbacks, c_2 is probably CallResult and c_2.a its ResultCallback. G, f4() and x4() probably map to getView(), getContext() and getText(), and Snackbar.l to Snackbar.make. I'll switch to those names and keep the same null guards, so a detached fragment still gets no snackbar.

I'm leaving the trailing o() call as it is. This is a rename, not a behaviour change, and its readable equivalent isn't certain. PlayingTrackCallback, QueueAddedSnackbarCallback and both CapabilitiesCallback classes need the same treatment so that the types line up where they are passed together. A test should check that a snackbar appears only when the fragment has both a view and a context.